Many click handlers guard against repeated taps by calling a helper with the opaque name `ha_2.a()`, which tells a reader nothing. Every caller should instead use a clearly named double-tap guard, so the purpose of the early return is obvious. Click behaviour must stay exactly the same.

In the wallet home binding's click callback, when a `WalletSummaryViewModel` is selected, the code calls `ha_2.a()` and returns early if it is true. Only otherwise does it go on to the `balanceVisible` live data. Several other handlers use the same check, some returning on true and some wrapping their work in `!ha_2.a()`. Comments in those places already have to explain that the click is dropped when it returns true, because the name says nothing. One doc comment says a second tap within 300 ms is dropped. I take that as the helper's purpose, though I should confirm the interval in the helper itself.

This is a pure rename. The class becomes `DoubleTapGuard` in the same package, and the method becomes `isTooSoon()`, so each call site reads as a sentence. Every import and call has to change together, including the Kotlin caller. The comment that names the old call needs the same update. I keep each condition's polarity as it is, because the tap behaviour must not change. A compile across the project catches any call site I miss. An existing test of the guard's timing, if there is one, only needs its reference renamed.